The VisualDeskFragment no longer compiles against the project's current build. It still imports the old Android support-library classes, and it registers its box-selection callback under a builder method name the VisualDesk builder apparently no longer offers. The fragment must build again and keep reporting the selected box door.

The rest of the project is moving from the android.support packages to AndroidX. The sibling screens now import androidx.annotation and androidx.viewpager, so this fragment's imports of android.support.annotation.Nullable and android.support.v4.app.Fragment are probably one thing stopping it from compiling. The AndroidX equivalents are androidx.annotation.Nullable and androidx.fragment.app.Fragment. They are drop-in replacements, and nothing else in the class body should need to change for them.

The builder chain calls setListener with a VisualDesk.SelectListener. The builder probably names that method setOnSelectListener now, so I'm switching to that name and keeping the anonymous listener and its onSelect(int boxNum) callback exactly as they are. I still need to check the VisualDesk builder to confirm the new name takes the same listener type and returns the builder, so the chain keeps working. A test should confirm that tapping a box still delivers its number through onSelect.